The close-account presenter no longer compiles against the current secure user info manager and Crashlytics logger. It still calls the old getter for the customer UUID and the old exception-logging method. It should build again without any change to how account closure behaves.

In `closeAccount`, the presenter reads the customer UUID through `secureUserInfoManager.getCustomerUUID()`. If that returns null, it bails out with `showGenericError` before any request starts. `logToCrashlytics` forwards to `CrashlyticsLogger.logException`. Both APIs have moved. The manager now exposes `customerUUID` as a property, which other presenters are also being switched to read the same way, and the logger's entry point is now `logError`. These call sites are out of date and need to follow.

I only swap the accessor and the method name. The `?: run { ... }` fallback stays exactly as it is, so a missing UUID still shows the generic error and never enters the loading state. The same message and throwable still reach Crashlytics. There is no reason to add a wrapper or keep the old names around, because other callers across the project are being moved to the same API. A test should check that a null UUID still produces `showGenericError` with no request, and that a failure still logs through the new logger call.